The scene evaluation popup still calls the utility library through short, meaningless member names such as u_2, c0, G, E, p and k. Nobody can tell what these calls do, and they don't line up with the library's documented API. They should be switched to the library's real, readable calls, and the popup should keep the same look and behaviour: the styled title, and the keyboard hiding on dismiss.

Right now the popup styles its title by calling SpanUtils.c0(tvTitle), then a chain of a(...) calls, then G(color) and E(u_2.w(32.0f), false), and ends with p(). It imports com.blankj.utilcode.util.u_2 to get the pixel size. In dismiss() it calls KeyboardUtils.k(contentView) before super.dismiss(). Why these short names exist is unclear. The other screens being converted in the same effort, like the guide screen and the medal adapter, already map them to with/append/setForegroundColor/setFontSize/create, ConvertUtils.dp2px and ActivityUtils.startActivity. So I use the same mapping here so every file agrees.

The order of calls matters. In SpanUtils the foreground color and font size apply to the most recently appended segment. The color and 32dp size must therefore stay directly after append("免费") and before append("得龙年限定场景"). The result is that only "免费" is orange and enlarged, as now. I map k to hideSoftInput, which is what dismiss() is meant to do. I also replace the u_2 import with ConvertUtils. A check should confirm that the title renders with only the middle word highlighted, and that the keyboard closes when the popup is dismissed.